The fuel handler for the Yhfg block builds a throwaway ItemStack on every burn-time query, just to learn which item the block corresponds to. That is wasteful on a path the furnace calls often. The check should resolve the block's item directly while still returning a burn time of 350 for Yhfg.

Right now `addFuel` in `FuelYhfg` compares `fuel.func_77973_b()` against `new ItemStack(BlockYhfg.block, 1).func_77973_b()`. Each time it is called, it allocates a stack and then discards it, only to read the item back. The result is the same item singleton every time. So the allocation adds nothing, and it makes the intent harder to read. Looking the item up straight from the block with `Item.func_150898_a(BlockYhfg.block)` gives the same reference without the temporary object. I keep the identity comparison `==` because items are singletons. The return values stay the same: 350 when it matches, 0 otherwise.

This file needs a new `Item` import. I apply the same form to `FuelGg` and to the breeding-item check in `EntityFierycow`, so the handlers stay consistent. A test should pin down that a Yhfg block stack yields 350, that an unrelated item yields 0, and that an empty stack still yields 0.